The retry button and retry text in the base group-live video view show a "network not connected" toast by calling the toast helper through its Java-style facade class, `CommonExtKt.toastCenter(...)`. The shared utils module is changing how that helper is exposed to Kotlin callers, so this call style needs updating. The toast must appear exactly as before, and the view has to keep compiling.

Right now both retry listeners, on `btn_retry` and on `tv_retry`, check `NetworkUtil.isConnected(context)`. When that check fails, they call `CommonExtKt.toastCenter(...)` with `R.string.newlive_net_not_connect` and return early. Otherwise `btn_retry` goes on to its callback, and `tv_retry` calls `callBack?.refreshData()`. Reaching the helper through the generated `CommonExtKt` facade is the Java interop form. In Kotlin it is awkward, and it breaks if the helper's file is renamed, gets a `@JvmName`, or moves. The utils module is changing alongside this view, so I'll switch to the idiomatic form: import `com.soldador.axxolcomm.utils.toastCenter` directly and call `toastCenter(...)` without a qualifier.

Behaviour should not change. The connectivity check, the message resource, the early `return@setOnClickListener`, and the refresh path all stay as they are. One thing I need to confirm is that `toastCenter` is still a top-level function in that package that takes a String. If it has become an extension on something like Context, the bare call inside the view won't resolve, and it would need a receiver. Other callers of `CommonExtKt.toastCenter` probably need the same update. A test would pin down that tapping retry while offline shows the centred message and does not call `refreshData`.